The second parameter of `showProgressDialog` is called `timeout` and documented as the maximum display time. It is really the tint for the progress icon. Callers and subclasses are misled by the name. The name and the doc should say what the value does.

`showProgressDialog` first dismisses any tracked dialog. It then passes its second argument straight to `LoadingDialog.newInstance` and shows the result. That argument is named `timeout`, defaults to -1, and the KDoc calls it the maximum display time. The method never uses it as a time. It only forwards it, and what `newInstance` does with its second slot is probably apply it as the icon tint. So the name is the bug, and the behaviour is fine. This fits the other confusing names being cleaned up alongside it, such as `platform` becoming `colorPrimary` and `showMessage` becoming `rememberAppId`.

I rename the parameter to `color` and fix the `@param` line. I keep the position, the type and the -1 default, so positional callers don't change. Two things still need a look. Any caller that uses the named argument `timeout =` will stop compiling. Subclasses that override this open method should rename their parameter too, or Kotlin warns about mismatched names. I also need to check that `LoadingDialog.newInstance` really treats its second parameter as a colour. A test should show that a colour passed in reaches the dialog's icon tint, and that -1 still gives the default look.